The SDK's title bar shows only a back image at its left, with no visible word to say it goes back. Users, especially those who do not read the icon, may not recognise it as a back control. The left side should also show the word "返回" centred over the back image, keeping the same square footprint so the title stays where it is.

Right now TitleBar is a horizontal LinearLayout with vertically centred children. It adds leftImage straight in as a square of 48 dp, converted to pixels with the display density, and then adds the title with weight 1 so it fills the rest of the row. There is nowhere for a text label to go next to the image. If I put a TextView as another LinearLayout child, it would sit beside the image, widen the left side and push the title off centre.

Instead I wrap leftImage in a FrameLayout of the same square size and put a wrap-content TextView reading "返回" in it with Gravity.CENTER, so the word sits over the image. The square stays the same and the title's layout does not change. The string is hard-coded for now; moving it into a resource for localisation probably deserves a look. Any click handling attached to leftImage also needs checking, because taps on the overlaid text may now land on the TextView or the frame rather than the image. I also update the class comment. A test should check that the left container keeps the 48 dp size and holds both the image and the centred label.